Deleting POS devices should also clear their links to card kinds while leaving the card kinds themselves in place. A card kind that still points at deleted devices either blocks the delete or leaves stale link rows behind. The job should also still tell the device server which serial numbers were removed.

The j9DeleteDevicesTellsDeviceServer test builds two devices, deletes them through the job, and checks three things: both devices are gone from posDeviceBiz, and the stub device server got a delDevInfo body whose "sn" field lists both serials in either order. It never ties a device to a card kind. So the case that matters in practice, a card kind whose device set holds the devices being deleted, goes untested. That link lives in the pos_device_card_kind join table. Depending on how the mapping cascades, deleting the devices could fail on the foreign key or leave orphan rows. The delete path probably needs to detach each device from its card kinds first, and I still need to check that code.

In the test I give a card kind both devices through setPosDeviceSet and save it. After the delete I check two things. The kind still loads with its name through posCardKindBiz, so nothing cascades to the card kind itself. A JdbcTemplate count on pos_device_card_kind for that card_kind_id returns 0. I query the table directly because a reloaded entity may hide stale rows. The check on the notified serials stays as it is.